The detail model and the code around it carry the misspelled name "detaill" (and "detailles"), including in the public getDetaillPages/setDetaillPages accessors on TypeOneDetail. This is confusing to read and search for. The spelling should be corrected to "detail" everywhere, with no change in behaviour.

In TypeOneDetailActivity the loop pulls the list of Data entries from typeOneDetail.getData() into a local named detaillPages. It builds one DetailPageView per entry with MATCH_PARENT width and WRAP_CONTENT height, and appends each to contentPagerViews. TypeOneEngine uses detaillesProtocol and detaillPages locals, and TypeOneDetail exposes the field and accessors as detaillPages. The names are simply misspelled. In the activity this is purely a local rename to detailPages, so the loop bounds, order and the single-call expectation in the comment all stay as they are.

The accessors are the part that ripples. Renaming them to getDetailPages/setDetailPages means every caller has to follow, including the engine and TypeOneEngineTest. The javadoc on NetProtocolDetail mentions the field by name, so it gets updated too. Anything serialised by property name under the old spelling probably needs a look. The existing test, which expects two pages and then null once "data" is removed, should still pass with only the accessor name updated.